The mixed-pay tests stop once the last cash part reaches the success screen. Three things the cashier relies on go unchecked. The first is how the success screen breaks the order into its parts, including which part the member discount is listed under. The second is what happens when one part is paid by bank card, where the money only counts once the bank's notice arrives. The third is whether an order left half-paid can be picked up again from the orders tab. I want tests for all three, so a regression in any of them shows up before a station does.

The existing mixed-pay test pays 100.00 by stored-value card and then offers the rest, 192.00, in cash. It asserts the order is FINISH and that the paid list holds balancepay and cashpay. But lastPartInCash only checks that the next activity is a PaySuccessActivity and discards it, so nothing looks at what the success screen shows. I'll have it return that activity. Then the same test can check three things: the screen mentions "储值卡实付", the top parts list in recycler_order_detail_top contains "现金实付", and "会员等级优惠" appears exactly once. Exactly once is the point. The discount belongs to the card part, and showing it under the cash part too would mislead the cashier. A RecyclerView in Robolectric lays out nothing until it is measured, so I measure it and lay it out at 1080 wide before reading it with AppDriver.screen.

For the bank card, the cashier helper currently switches on a fixed set of pay types: cash, mobile, stored-value card and mixed. I'll pull that set into a PAY_TYPES constant and let cashier and mixed take a list that defaults to it. The new test can then ask for cash, bank card and mixed without touching the other tests. The bank card option probably depends on the terminal having the Sunmi/yeepay and calmeto services installed, so I install those package names through the shadow package manager. TradeController also has to approve the card. I turn that on around the part and turn it off in a finally block, so a failure here cannot leak an approved card into later tests in the same process.

A bank part is not paid when the cashier taps pay. It stays in "支付中" until the bank's notice comes. The part helper waits for "已支付" today, so I'll give it a state parameter that defaults to that and pass "支付中" for the card. After the part goes through, I send the notice with PayRoutes.of(app.backend).bankPaid on the order's single payment. The test then pins down the outcome: the order is still PAYING, and the remaining amount is 100.00 of the 150.
That is the bug this guards against. A notice for one part must not be read as settling the whole order.

For resuming, the test that leaves 200.00 unpaid already opens the order detail from the pay screen. Before that, I'll go through the main screen. cashier currently keeps the main activity in a local, so I'll store it in a lateinit field. The test waits for the order table config to load, taps tab_order, and waits until some RecyclerView's OrderListAdapter holds this orderCode. It then lays out the list, finds the row, and asserts btn_pay_again is shown, printing the row's text if not. After clicking it, the next started activity must be CashierMixPayRootActivity with this orderId extra. That covers the button being offered, and also its opening the mixed pay for this order rather than a fresh cashier.

One edge case is that the row might not be bound when I look for it. I use findViewHolderForAdapterPosition after the layout, at the item's own position, and the 1920 height should probably be enough for a short seeded list.

The other job tests seed orders with a source code string. Those probably need to agree with whatever the list and its pay-again button now key off, so that fixture data should be checked and brought in line.